The binding class for the feed list's "more replies" row still uses a local helper and a custom `R.ViewIds` nested class for its two child lookups. The other binding classes are moving to the standard AndroidX ViewBinding library and plain `R.id` resource IDs. This one should match them, so the project relies on a single, standard lookup path and ID source.

Right now `HolderFeedMoreCommentsBinding` imports `ViewBinding` and `ChildViewFinder` from a bare `viewbinding` package. It resolves `dash` and `moreReplyButton` through `ChildViewFinder.findChildViewById(id, rootView)` with constants from `com.pk.playone.R.ViewIds`. The sibling bindings, such as the details-screen "more replies" holder and the skill-apply fragments, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with IDs from `R.id`. Keeping this file on the old helper would leave two lookup mechanisms in the project. It would also keep it tied to `R.ViewIds`, which probably goes away as those files stop importing it.

The control flow stays the same. The `missingId` labeled block still records `id` before each lookup, breaks on the first null, and checks `dash` before the button. I only swap the imports, change the ID references to `R.id.dash` and `R.id.moreReplyButton`, and reverse the argument order, because the AndroidX call takes the root view first and the ID second. The cast of `moreReplyButton` to `TextView` stays. A test should bind a layout with one child missing and check that the error names that child's `R.id`. I still need to check that the build declares the AndroidX viewbinding dependency.